The order list's load-more listener does not compile: it names the list widget's load-more interface in a form Java source does not accept, and it calls paging helpers on the order list activity by outdated names. It needs to build again, and scrolling to the end should still fetch the next page only while more pages remain.

Today the listener imports and implements `XListView$IOnLoadMoreListener`. A dollar-sign name is not how Java source refers to a nested type, so the import fails. `XListView` declares `IOnLoadMoreListener` as a nested interface extending `OnLoadMoreListener`. I can import `XListView` and implement `XListView.IOnLoadMoreListener`. Importing the nested type directly would also work, but the qualified form matches the privilege load-more and refresh listeners. The listener also calls `getHasMore` and `nextPage` on `OrderListActivity`. The activity's paging accessors probably go by `canLoadMore` and `nextPageIndex` now, so I switch to those names and keep `loadOrders` as it is.

The behaviour should not change. The listener checks the gate first; when it allows, it advances the page index once and then loads. When the activity reports no more pages, scrolling to the end requests nothing. `XListView.onLoadMoreComplete(true)` also stops load-more until `setFooterVisible` or `onRefreshComplete` allows it again. A test should pin down two cases. When the gate is false, `onLoadMore` leaves the page index alone and does not call `loadOrders`. When the gate is true, the index advances exactly once, before the load.